RankResultFragment no longer lines up with the shared helpers it uses, which have been renamed across the app. The rank text's digit conversion, the base-view lookup and the toolbar setup all need to follow the current names. The screen should keep showing the Persian-digit rank range and a "بازگشت" toolbar styled like the other screens.

Right now the constructor builds rankText by passing output.MinimumRank and output.MaximumRank through PersianDigits.toPersian. onCreate-style setup calls setupBaseViews() before it hides progressBarContainer, and initToolbar calls actionBarHelper.setupBackButton with the "بازگشت" label. The helper API is being renamed across many fragments: setupBaseViews becomes findViews, and back buttons and plain titles converge on actionBarHelper.setupGreyTitle. The sibling EstimateRankFragment gets the same treatment, so I keep this fragment consistent with it rather than inventing a local wrapper.

The fix is a rename only. The Persian sentence text and the order of setup steps stay the same. I call PersianDigits.toPersianDigits instead of toPersian. I should check whether it accepts the rank fields' type directly, as the old method did. A useful check is that the result screen still renders both bounds in Persian digits, and that the toolbar still shows "بازگشت" with working back navigation under the grey-title setup.